Response collectors across the codebase disagree on how they name response statuses and how they format exceptions for logging. Each uses its own status constant names and its own describe or logging helper. Unify them on one status naming scheme and one exception-formatting path so the collectors read and behave consistently.

WatchListResponseCollector branches on Status.SUCCESS, Status.NETWORK_ERROR and Status.SERVER_ERROR, but its generic branch uses Status.APP_GENERIC_ERROR. Other collectors use their own names: ERROR_GENERIC, ERROR_SERVER, ERROR_NETWORK, or a bare ERROR. In its catch block it builds the log text with ExceptionText.describe(error, StringBuilder(), " -> "), while others use ExceptionDescriber, ExceptionText.build or an extension appendExceptionWithCause. The cause is scattered, drifting helpers, and none is clearly the single source.

I standardise on Status.GENERIC_ERROR alongside the existing SERVER_ERROR and NETWORK_ERROR. I use ExceptionFormatter.appendExceptionWithCause with the same separator, so log text should keep its form. I choose a plain object call over the extension form because it reads the same in every collector. ProducerErrors.report stays as is here, and the else branch still ignores other statuses. The Status enum and every other collector have to move together, and any leftover references still need a search. A test should check that a generic-error response yields DataGenericError, and that a thrown exception is logged and reported without being rethrown.